The short-video feed player has three small display bugs. When the settings or speed panel is closed by a scroll, the player layout stays in the shape it had while the panel was open. The loading animation is reset as hidden, so it never shows while the video buffers. The fullscreen button also appears in landscape for wide videos, where it makes no sense. All three should look correct.

In the gesture listener, onScroll hides vodSetView and vodSpeedView unconditionally and returns false, so the drag still reaches the paging list. Nothing recomputes the layout afterwards, so whatever sizing was in effect with a panel showing is left behind. I'll capture whether either panel was VISIBLE before hiding them, and call refreshLayout() only in that case. Calling it on every scroll would re-run layout on every drag event for no reason. Returning false stays as it is. In resetLoadingView the PAG view is set to GONE and then has its repeat count and progress reset and is played. Playing an invisible animation is pointless, so the intent is clearly VISIBLE. I should still check where the loading view is hidden again once playback starts, probably in a player event callback, so it doesn't stick around.

The fullscreen button visibility uses only videoWidth > videoHeight. The comment there points out these are the raw arguments, so a 0x0 video hides the button. I'll AND that test with isPortrait, leaving the 0x0 behaviour intact. I'm assuming isPortrait is already a field tracking orientation, and I should make sure this code runs again on rotation. Tests should cover four things: scrolling with a panel open triggers one layout refresh and scrolling with none open triggers none, reset shows the loader, and the button is hidden in landscape but shown for a wide video in portrait.